The core helper object in app.core is called AppUtils2, a name that says nothing about what it holds: crash files, stored device and site lists, share URIs and MIME types. It should be renamed to say what it does, and every caller should follow, so readers can find file helpers without guessing.

Today MultiTypeHandler.decodeBitmap passes straight through to AppUtils2.decodeBitmap. It wraps a ParserException in an ImageDecoderException whose message gives data.length and the input length. The object also serves the crash-dialog callbacks, the crash observers, LaunchActivity, UploadInfoFactory, CipherUtils (through encryptKey), the platform tools share handler (guessMimeType, getShareUri) and the shiftToHigh32 calls. Some Kotlin files import it with an alias, AppUtils. Its contents are mostly file-related, so I am renaming the object in place to AppFileUtils and giving it a doc comment. I am not splitting it, since that would touch behaviour and every call site twice.

Here I only swap the import and the one call. The logic and the exception wrapping stay as they are. Every other reference has to move too, including the aliased imports and the KDoc in CipherUtils. A compile of all modules is the real check. A small test should still confirm that bad bytes raise ImageDecoderException with the same message.